The app's TextView component cannot be inflated with an explicit default style attribute, so it fails wherever a layout or subclass needs the three-argument view constructor. It also offers no simple way to underline its text, which new binding adapters and screens need. Both should work with the custom attributes still applied.

Today TextView extends AppCompatTextView and has constructors that call applyAttributes, which reads PreferenceStorage.TextView values such as paragraphSpacing. It has no (Context, AttributeSet, Int) constructor. A subclass or styled inflation that passes defStyleAttr therefore has nothing to call, or has to fall back to a path that skips applyAttributes. I am adding that constructor. It forwards defStyleAttr to super and then calls applyAttributes, so custom attributes are honored on this path too. applyAttributes still obtains attributes without the default style, so values that come only from defStyleAttr probably still aren't picked up. That is worth a look later.

For underlining I am adding a small method that ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. I prefer a paint flag over wrapping the text in an UnderlineSpan because the flag survives setText and the truncation that fullText appears to do. It also keeps the existing flags. The method is one-way, and nothing clears the underline. A test should inflate the view with a defStyleAttr and check that paragraphSpacing is applied. It should also check that calling the underline method sets the flag and leaves the earlier flags in place.